Opening "我的粉丝" from the profile tab shows a list titled "黑名单", the blacklist. That mislabels the user's followers and makes the two relation lists look alike. The fans list should carry its own title, and the blacklist should keep "黑名单".

The relation list's title comes from FlagLabel kind 7. Today it returns "黑名单(加载中)" when the flag is set and "黑名单" otherwise. The flag appears to mean "the list is loading", so every relation screen, fans included, ends up titled as the blacklist. The fix is to read the flag as "this is the blacklist" and return "黑名单" for it and "我的粉丝" for the fans list. This also drops the loading suffix from the title. I need to check that the callers pass the blacklist/fans distinction into that flag rather than the loading state. I prefer this to special-casing the fans screen elsewhere, because the label class already centralises these titles. The class comment must change to describe the new meaning.

The existing ProfileListsTest case, where clicking "黑名单" finds "relationship-list", should still pass. A new test signs in as alice and opens "我的" and then "我的粉丝". It waits until the empty state "暂时没有粉丝" appears and then asserts that no "黑名单" text is in the tree. It waits for loaded content because otherwise a title shown while loading could slip past the check.